The routine that clears all previously active faults sends its priority request with a bare 0xFF as the source address. Nothing at the call site says what that number means, and it could drift from the project's shared source definitions. It should name the global/broadcast source so the intent is clear.

ClearAllPrevActiveFault calls SendPriorityRequest with PIDDirectory.PID.ResetAllPAFaults and the literal 0xFF. The method's doc comment says the request is meant for "all sources", so 0xFF is standing in for the broadcast or global address. The project already has a Source type in the transferdata package that probably defines this, and the call can use Source.Global instead. That ties the value to one definition and makes the broadcast intent obvious to readers.

I only need to import com.dranobex.paclink.transferdata.Source. SendPriorityRequest's parameter is also named Source, but this call site is outside that method, so there is no shadowing here. I still need to confirm that Source.Global is an int constant equal to 0xFF, and not an enum that would fail to match the int parameter. If it is an int with that value, the bytes on the wire are unchanged. A test should check that clearing previously active faults still sends ResetAllPAFaults addressed to 0xFF.